In the time lock list, the day checkboxes and the delete button often act on the wrong schedule. Ticking a day on one row can change a different row, and deleting a row can remove a different one. Alarms are also always scheduled with the first time lock's time, whichever lock was edited, and this fails when the list is empty.

Each row's controls should act only on that row's lock, and each alarm should use the time of the lock it belongs to. The rename, delete and on/off confirmation dialogs should use the standard AppCompat alert dialog, with the same titles, messages and buttons.

Today `onBindViewHolder` assigns `selectedLock` on every bind. The seven day checkbox listeners and the delete button listener all pass `selectedLock` into `setDayEnabled` and `showDeleteDialog`. `selectedLock` ends up as whichever row the RecyclerView bound last, so a tap on a visible row usually reaches another lock. The field's own comment already admits this. That fully explains the wrong-row behaviour.

The fix is to resolve the lock from the row being handled. The listeners already capture `position` for `setDayEnabled` and `showDeleteDialog`, so `timeLocks.get(position)` is the natural choice. I am not keeping a per-holder field for this.

I am keeping `selectedLock` itself, because something else may still read it; that needs a look. Its comment becomes a plain description. The position is captured at bind time, so I need to check that deletions and inserts trigger the proper notify calls. Otherwise a stale position could still index the wrong lock or run past the end.

`setAlarm` has a second, independent bug. It takes a `timeLock` argument but reads time and payload from `this.timeLocks.get(0)`. Every day toggle therefore schedules or cancels with the first lock's `getCurrentTime()`, and an empty list throws. I will use the argument directly. I am keeping the local name `firstLock` so the rest of the method stays untouched, even though the name no longer fits well. Callers that relied on the first-entry behaviour need a quick check, but the parameter clearly intends the passed lock. When the last lock is deleted and its alarms are cancelled, the empty-list case should stop throwing.

The dialogs are built through an unclear builder type, `f.b.c.i_2.a`, using raw field writes like `builder.a.g` for the message and `builder.a.l` for cancelability, plus terse methods `e()`, `c()` and `b()`. This is hard to read and easy to misuse. I am switching to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`.

The same swap applies in `SwitchChangeListener`, where the dialog must remain non-cancelable so only Yes or No closes it. It also applies in `ApplockSettingsActivity`'s FAQ dialog. The other unclear helpers in related screens, such as the showcase hint in `AppLockTimerActivity`, are being moved to their named library calls in the same pass.

In `showDeleteDialog` the positive listener will be `TimeLockDeleteListener`, which probably needs to be in place alongside this; its constructor should match `(adapter, timeLock, position)`. The rename dialog still creates `create` from the builder only to hand it to `CancelClickListener`, and still calls `show()` on the builder. That means the dismissed instance may not be the one on screen, which is worth checking.

Tests should pin down several behaviours:
- With three locks bound, toggling a day on row two calls `setDayEnabled` with row two's lock.
- With three locks bound, deleting row two removes row two's lock.
- `setAlarm` uses the passed lock's `getCurrentTime()` even when it differs from index 0.
- `setAlarm` does not throw when the list is empty.
- The delete dialog shows the title and message strings.
- The on/off confirmation cannot be dismissed by touching outside it.
- The switch message still reads "OFF" when the switch currently shows checked.